Each call that loads more items for the list creates a new DefaultHttpClient and never releases its connection manager. Every page fetch, successful or not, leaves connections and threads held. The app should free each request's HTTP resources when the request finishes, on every path.

Right now doInBackground in PdsListMoreTask creates a DefaultHttpClient inside the try block, posts to the pds list endpoint, and either returns a result or lands in the catch, which only logs through AppLog.error. Nothing calls shutdown on the client's connection manager, so each background load probably leaves its pooled connection open until the garbage collector gets to it. Repeated scrolling piles these up. The same pattern shows up in many other AsyncTasks, such as PdsListTask, FetchBiddingTask and ChatTalkTask, so I'm applying one fix to all of them.

The fix is to declare the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers the normal return, the exception path, and early returns inside the try. A single shared client would save more connections, but it changes how the tasks live and run. Per-request shutdown keeps each task's behaviour as it is. Constructing the client outside the try is fine, because the constructor does no network work. One thing to check: the response has to be fully read before the finally block runs. A test should confirm that the connection manager gets shut down after both a successful request and a failing one.